ModeAwareView should switch behaviour by mode: mode 0 should disable every list item, and mode 1 should replace the dark background colour with a fixed one. Right now these overrides don't hook into the base list adapter, so neither behaviour takes effect. The base list should read its colours through one overridable point.

ModeAwareView overrides isItemEnabled and getThemedColor, and its mode 1 branch calls Theme.getColor with renderHost. None of this lines up with BaseSearchFragment. The selection adapter's enable check is probably isEnabled, so isItemEnabled overrides nothing. The base class has no getThemedColor for super to reach. The provider field it does use is resourcesProvider. The base also calls Theme.getColor directly with resourcesProvider when it sets the row background, the shadow note text and the button text colour. So even a correct override of the colour lookup would never be consulted.

My plan is to give BaseSearchFragment a public getThemedColor(int) that wraps Theme.getColor with resourcesProvider, and route those three places through it. The other option would be for the subclass to reimplement view creation and binding, which means duplicating code. Then ModeAwareView can override isEnabled and getThemedColor and use resourcesProvider. Shadow rows and factory view types still get no background colour.

Tests should check that mode 0 returns false for every holder and that other modes defer to the base. They should also check that mode 1 returns -15921907 only for key_darkBackground and the normal theme colour for other keys. It still needs a look whether anything actually asks this list for key_darkBackground.